The backup fragments are named BackupFragment2 and BackupFragment3. The names say nothing about their roles: one is the tabbed backup screen and the other is the Google Drive page. Readers of the worker, the pager and the tests have to look inside each class to know which is which. The classes need names that describe what they do, and nothing else should change.

This worker runs the periodic backup. When AppPrefs.isFeature20000001Enabled() is on, it builds the Drive page fragment silently through newInstance(context, true) and calls checkSignIn(), separately from the local backup. The Drive page and the tabbed pager are being renamed to DriveBackupFragment and BackupTabsFragment, so this file only needs its import and the one construction line updated. The call and its arguments stay the same. I am keeping the local variable name backupFragment2 as it is, so this edit stays a pure rename with no change in behaviour.

Every reference to the old class names has to follow. That includes the pager's instanceof check and its cast to read backupEnabled, the pager's newInstance(context, false) for position 0, the method references and the Outer.this references in the adapter, and the robolectric BackupTest helpers. I will probably also grep for the old names in layouts, the manifest, navigation and proguard rules, since a missed string reference would only fail at runtime. The existing backup tests that drive the worker, sign-in and tabs should pass unchanged.